The bill screen wires its callbacks in several different styles: an inline lambda for the bill-status filter, and separate member references for the state of the contract-terminated alert, the empty state and the error state. This makes the activity harder to follow and out of step with screens that already route their callbacks through one shared handler object. I want this screen's callbacks gathered the same way. Behaviour must not change: the unpaid/paid filter loads the right bills, and each component keeps its state and identifier.

Today the filter listener on `filterCV` is a lambda. It compares the selected item's `value` with the unpaid-bill label and passes the result to `viewModel.loadFilterStatusBooking`. The alert, empty and error components get their state from `::setAlertCVState`, `::getEmptyComponentState` and `::getErrorEmptyState`. Each of these is a separate callback object spread through the class. Other screens already send callbacks through a small handler class that takes the activity and an integer selecting the action, and this screen already imports a binder from that same package. So I am extending the existing per-activity handler for this screen rather than adding another pattern.

The handler gets a different index at each call site: 1 for the filter, 2 for the error state, 3 for the empty state and 4 for the alert. The handler may already use other indices for this activity, so before assigning these I need to check its dispatch to avoid a clash. One instance type must satisfy both the filter's listener signature and each component's `state` function type. The filter case matters most: the old lambda read `value` from its receiver, so the handler has to take the same receiver and do the same string comparison against `R.string.feature_my_kos_label_unpaid_bill`. It can only call the three state functions if they are reachable from outside the class, so their visibility probably needs a look.

Tests should check these cases. Selecting the unpaid filter calls `loadFilterStatusBooking(true)`, and any other filter calls it with `false`. `getContractTerminatedAlert`, `getEmptyComponent` and `getErrorComponent` still produce the same bound states. They also keep their identifiers: "contract_terminated_alert", `ID_EMPTY_BILL` and "error_state".